In the live room, red packet dialogs can stack up. When more than one appears, tapping "cancel" on an older dialog closes the newest one and stops its countdown, so the dialog the user tapped stays on screen. Backing out of or tapping outside the gift red packet dialog closes it but leaves its countdown timer running. Each dialog's cancel button should close that same dialog. Cancelling the current gift red packet dialog by back press or outside tap should also stop its countdown, so no timer keeps running for a dialog that is gone.

Right now showRedPacketDialog and showCommonRedPacketDialog both assign a new Dialog to the shared redPacketDialog field. On the countdown path, showRedPacketDialog also replaces countdownDisposable. The cancel buttons call dismissRedPacketDialog and dismissCommonRedPacketDialog, and both read the field at click time. The comment above the assignment already admits that dismissDialog and the cancel button reach only the latest dialog and timer. So if a second dialog is built before the first is closed, the first dialog's cancel acts on the second one. The dialog is cancelable and cancelable on touch outside, but nothing handles a cancel. A back press or outside tap closes the window and leaves the countdown subscription running.

My fix is to capture the dialog each call creates in a local final variable. The gift cancel listener compares the field to that local. If the field now points somewhere else, this dialog is stale: I only dismiss it and leave the current dialog and countdownDisposable alone, because the timer belongs to the newer dialog. If the field still points to this dialog, I keep calling dismissRedPacketDialog(v) so its existing cleanup still runs. I could instead keep a separate disposable per dialog. But the field and dismissDialog are shared with other callers, and restructuring that is more than this needs, so the comment stays and now speaks only of dismissDialog.

For cancels I add an OnCancelListener on the gift dialog. It disposes countdownDisposable only when the field still matches this dialog and the disposable is non-null and not yet disposed. A cancel on a stale dialog then cannot kill the newer dialog's timer. I still need to check whether dismissRedPacketDialog also disposes the countdown. The common red packet dialog has no timer, so its cancel button can simply dismiss the local dialog, and the private dismissCommonRedPacketDialog helper has no callers left and goes away. The isShowing early return is unchanged. The method checks that flag on a freshly built dialog, which is probably always false, so dialogs can still stack. I am leaving that as it is here.

Tests should cover these cases. Open two gift dialogs in a row, tap cancel on the first, and check that only the first closes and the second's countdown keeps ticking. Cancel the current gift dialog by back press or outside tap and check that countdownDisposable ends up disposed. Check that the common dialog's cancel closes its own dialog.